Across the codebase, kotlin.Pair is imported under the alias SelectionPair. This applies even where the pair has nothing to do with a selection, such as cinemas zipped with site groups, rating lists, settings entries, seat positions and loyalty flags. That misleads readers. The aliased import should go, and these places should use plain Pair.

In CinemaPickerViewModel, the zip of cinemaSource and siteGroupSource builds a SelectionPair(t1, t2). SelectionPair is only kotlin.Pair renamed through an import alias. The same alias shows up in the rating repository, app launch settings, seat map converter, seat swap service, order summary and loyalty handlers. Most of those pairs aren't about a selection, so the name suggests a domain type that doesn't exist. I could add a real typealias or per-site data classes, but that adds indirection for no gain. Dropping the alias and writing Pair keeps the types exactly the same.

Because it's the same class, behaviour and signatures are unchanged. Callers that destructure with first and second still work. The import becomes redundant, since Pair is in the default Kotlin imports. I'll probably keep it for clarity anyway. I still need to check every file that imports the alias, since each alias is file-local and a missed file still builds. The compiler catches missed usages in edited files, so no new test is needed beyond the existing ones passing.